The query organizer code carries dead and redundant locals: a counter that is incremented but never read, and temporary variables that only hold a value before it is returned or stored. This is noise that static analysis flags and readers trip over. Clean it up without changing behaviour.

In getReplacedQueryWithVelocity, replacedString is declared at the top, assigned writer.toString() after the merge, and then returned right away. It adds nothing, so I will return writer.toString() directly. In getUnreplacedQueryItem, index starts at 0 and is incremented on every matcher.find(), but nothing reads it. Only unrepalcedItemList matters, so the counter can go. I will leave the misspelled list name alone to keep this purely a cleanup. The same pattern shows up in QueryOrganizerImplUpdate, where newQueryInterface exists only to be stored into queriesObject[j]. I will assign the new QueryImplUpdate straight into the array there too.

None of this changes control flow. The IOException still becomes a SincComponentExecutionException before the return, and the matcher loop still adds every non-null group. No new edge cases arise. The existing tests should confirm two things: replaced query text stays identical, and unreplaced items are still collected in match order.